The class in the verification package that carries the error shown on the code verification screens is named MessageWrapper. The name hides its purpose: it holds the code of a verification status that the screen turns into error text. Callers such as the payment listener read as if they pass a generic message. The class should carry a name that says it is a verification error message.

Today the listener adapter builds the error in two places and sends it with SHOW_VERIFICATION_ERROR. In one case branch it creates a MessageWrapper with kind 10. In the response path it gets one from com.bumptech.glide.d_2.v(responseCode) and emits it only when the result is not null. The class is only a holder for an int kind plus a toString, and its doc comment already calls it an error message for the code verification screens. The name is the only problem. I am renaming it to VerificationErrorMessage in the same package and not adding a wrapper or alias, because keeping two names for one small value type would just spread the confusion. The toString text changes with the name.

In this file only the import and the two local declarations change. The kind value 10, the null check, the emit order and the comment about emitting before the status branches all stay as they are. The d_2.v helper's return type also has to change, and every other user of the old name needs updating. That probably includes the screens that read kind, which I still need to find across the project. A test should check that the same kind values are still emitted for the retry case and the status case, and that toString now reports the new name.